Five of the result callbacks in the GoodsManagerView interface have opaque names, showManagerFlagC, E, F, G and H, and their comments describe operations they don't handle (top placement, price-type change, renaming). This misleads anyone wiring up goods creation, release checks, editing or deletion. The callbacks should carry names and comments that match what each result actually reports.

GoodsManagerView declares showManagerFlagC, E, F, G and H. Their comments are stale. For example, F is labelled as renaming a game, but in the re-release leveling activity its override handles the goods release result and parses the message as JSON. In the currency assign activity, C is the callback that processes the assigned-user create result. The letters say nothing about purpose, and the comments point to the wrong operations. I'll rename them to showCreateAssignGoodsResult, showCheckReleaseResult, showCreateGoodsResult, showEditGoodsResult and showDeleteGoodsResult, and rewrite the comments to match.

A pure rename keeps the signatures and method bodies the same, so there is no change in behaviour. Because of @Override, the compiler will catch any implementor I miss. Besides the activities and fragments I know about, there are probably more implementors, plus the presenter that calls these methods, and all of them need updating. Parameter names such as flagIsF can stay for now. A compile of every GoodsManagerView implementor is the real check. A test could confirm that the presenter sends the create-goods response to showCreateGoodsResult.